In Screen1, a few conditions are written in a roundabout way. A boolean is stored in a local variable and then used in a ternary whose false branch just returns that same variable. This is how the form-environment lookup and the permission-failure handling in the event dispatch paths are written. They should read as plain short-circuit conjunctions with the same behaviour, so the logic is easy to follow and matches the sibling form.

In `lookupInFormEnvironment`, the code sets `hasEnvironment` to `form$Mnenvironment != null`. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. This is `&&` spelled out by hand: when the environment is null, the false branch yields false and `isBound` is never called. Both `PermissionException` handlers in the event-dispatch code do the same thing. They store `isForm = this == componentObject` and then use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. I can collapse each of these into a single `&&` expression. `&&` short-circuits the same way, so the null guard still protects `isBound`, and `IsEqual.apply` is still skipped when the component is not the form. The branches stay as they are: `processException` for the form's own PermissionNeeded, and `PermissionDenied` otherwise.

I'm not adding a helper for the repeated permission check, because it is a single condition. The alexis form gets the identical rewrite, so both stay aligned. It also drops its cached `photoSymbol` and `makeList` locals in favour of `gPhoto` and `runtime.make$Mnyail$Mnlist` directly. Tests should pin down five cases: the lookup returns the default when the environment is null and when the name is unbound, and returns the value when it is bound. A PermissionException raised in the form's PermissionNeeded handler reaches `processException`. The same exception from any other component or event raises PermissionDenied.